The weighing tests feed fake scale advertisements through the BLE library's manager and model-identifier classes, but they reach them under opaque names like c_2, i() and d_2 that say nothing about what they are. The app code that uses the same library is moving to readable, descriptive names for the device manager, its singleton accessor and the model identifier. The tests need to follow, so they still compile against the renamed library and read clearly. Test behaviour and expected results must stay exactly the same.

Today the test class reaches the scale library through c_2.i() to get the manager and builds a d_2 with the model bytes 1, 3, 0x0f, 0x35 to describe the device. The weigh helper and the stones test both use it to push a crafted advertisement from the fixed address C8:B2:1E:00:00:01 at RSSI -50 into onAdvertisement. The names are unclear. Elsewhere, SearchAndConnectDeviceActivity and UtilFragment2 now refer to the manager as VTDeviceManager, and the activity refers to the identifier as VTModelIdentifier. The activity implements VTDeviceManager.VTDeviceManagerListener, calls stopScan and startBle, and calls setScaleUserInfo on the scale. If the library really exposes only the new names, the old imports here would stop compiling.

The fix is a plain rename in this file. I swap the two imports and replace c_2.i() with VTDeviceManager.getInstance() and d_2 with VTModelIdentifier. I keep the arguments exactly as they are: the same four model bytes, the same advertisement byte arrays, the same address and RSSI. I am not pulling the duplicated call in the stones test into the weigh helper. That test sends a different last byte (0x19, which the comment ties to the stones unit), and weigh always ends with 0x01. Folding them together would change what the test covers, and that belongs in a separate cleanup. I will also check whether other test or app files still use c_2, d_2 or the old short method names, because anything missed will break the build.

No new test is needed. The existing assertions, such as the stones reading coming out as "69.4" in the fat store, already check that injected advertisements still reach the measurement path. If those pass unchanged after the rename, getInstance() probably returns the same manager instance the activity registers with, as i() did.